The list fragments have awkward leftovers that make them harder to read and maintain. In AfterSalesFragment the adapter field is called adapter2 even though there is only one adapter. The request map is a raw HashMap, and the type parameter is built through a throwaway StringBuilder. I want plain, idiomatic code that still sends exactly the same request.

AfterSalesFragment keeps its only adapter in a field named adapter2. The number suggests a second adapter exists, but none does. buildRequest creates a raw new HashMap(), which draws an unchecked-assignment warning against the declared Map<String, Object>. The type value is sectionNumber + 1 turned into a string by wrapping String.valueOf in a StringBuilder and calling toString. That builder adds nothing. The sibling fragments have the same habits (listView2, listView3, raw maps, StringBuilder-wrapped start/type), so I'm cleaning them together for consistency.

I'll rename the field to adapter and update its uses in initList. It looks package-private, so anything else in the package that reads adapter2, probably the item click class, still needs a look. I'll use the diamond operator for the map and pass String.valueOf directly. The behaviour must stay the same: section 0 still sends type "1". A test should check that buildRequest produces identical params, especially type and keyword, for a few section numbers.